The dialog-title styling in several click listeners uses bare numbers for gravity and text colour (17 and -1). Readers must remember or look up what they mean, and stray comments try to explain them. These calls should say plainly that the title is centred white text.

In AddBeneficiaryClickListener, the block that builds the custom dialog title sets padding, calls setGravity(17), loads Outfit-Regular.ttf from assets, calls setTextColor(-1) and sets the size to 18. Then it hands the TextView to ViewUtils2.showWithTitle. The comments beside the gravity and colour calls exist only to decode the literals: 17 is Gravity.CENTER and -1 is opaque white. I want the platform constants Gravity.CENTER and Color.WHITE in their place. They have the same values, so rendering does not change, and the code documents itself. That means importing android.view.Gravity and android.graphics.Color.

The same pattern repeats in other listeners, including StatementClickListener2, BillFormClickListener, NavigationClickListener3, EditTTFormClickListener, RepayLoanClickListener (two places) and CardToCardFTClickListener (two places). I am updating them together so the style stays consistent. I am not pulling the shared styling into a helper here. That would mean reconciling the different show methods (showWithTitle, showWithCustomTitle, showDialogWithTitle), which is a larger step. Since behaviour is identical, a simple check that the title still shows centred in white is enough.